In the info list screen, a failed load leaves the UI stuck. If the request errors out, or the server returns a status other than the handled ones, the pull-to-refresh spinner keeps spinning. A failed "load more" also leaves the page counter advanced and the footer never reports failure, so retrying skips a page. When the fragment is destroyed, only the most recent request gets cancelled. Failures should reset the refresh state and allow a clean retry, and all in-flight requests should be cancelled on destroy.

Right now the subscriber in the list request handles onNext for a success status and for 1003, where it shows the expired-login toast and opens login. Any other status falls through silently. onError only sets the empty view and shows a network toast. In both failure paths mSwipeRefreshLayout is probably left refreshing and possibly disabled. The page counter has presumably already been incremented before a load-more request, so it stays wrong. The adapter is never told that load-more failed, so its footer likely hangs. I'll add one failure handler and call it from the new else branch and from onError. It stops refreshing, re-enables the swipe layout, and when page > 1 it decrements page and calls mQuickAdapter.loadMoreFail(). A first-page failure needs no rollback or footer change. I want to check how page is advanced elsewhere so the decrement really mirrors it.

For cancellation, the single subscription field is overwritten by every onSubscribe. Earlier requests that are still running therefore escape cancellation in onDestroy and can call back into a dead fragment. I'll keep every Subscription in a list and cancel them all in onDestroy, then clear it. I'll keep the existing field because other code may read it. A test should check that a failed load-more restores page and calls loadMoreFail, and that an error on page 1 only stops the spinner. It should also check that destroying the fragment cancels every outstanding subscription.